The preferences test for map layers only checks that an internal "update pending" flag is set after the Storm cells layer is toggled on. That doesn't prove the watch faces are ever told to reload. The test should confirm the user-visible result: once the layer ends up enabled and its save is written, the faces get exactly one data-update request, with no missed or duplicate reloads.

Right now, after the two taps on "Storm cells", the test asserts `repository.state.isStormCellsEnabled && repository.updatePending`. That ties the test to the repository's bookkeeping. The flag being set says a reload is queued, not that one was sent, and it could stay set forever without the test noticing. The real contract is a local broadcast of `DataUpdateNeededEvent.UPDATE` that the faces listen for. So I'll register a `BroadcastReceiver` through `LocalBroadcastManager` and count deliveries, rather than read the flag. No production code changes.

Ordering matters. The "Near" zoom change just before probably leaves a pending save whose own broadcast would inflate the count. So I first poll until `updatePending` clears, capped at 800 iterations of 25 ms, and only then register the receiver. `LocalBroadcastManager` delivers on the main looper, so the wait loop after the taps has to call `ShadowLooper.idleMainLooper` each round or nothing arrives. I assert `reloads == 1`, not just greater than zero, so that two quick taps can't quietly trigger two reloads. I keep the check that storm cells ends up enabled.